In the web view screen, the title callback of the web client names its title parameter `s`. The name says nothing about what the value is and makes the history-tracking logic harder to follow. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now `onReceivedTitle(WebView view, String s)` passes `s` to the super call. It then checks that `mToolbarTitle` is non-null and that `s` is non-null and non-empty. If so, it appends `StringUtil.nullToEmpty(s)` to `history`, but only when `history` is empty or its last entry does not equal `s`. The one-letter name hides that the value is the page title. Every use sits inside this method, so renaming the parameter to `title` is a purely local edit.

I will not touch the logic itself, even though the `nullToEmpty` wrapping looks redundant after the null check. The goal is readability with zero behavioural risk, so every reference to `s` in the method changes and nothing else does. Renaming a parameter cannot affect overriding or callers, so no other code needs to change. A test, if one is wanted, should show that the same sequence of titles still yields the same `history` contents, including skipping a consecutive duplicate.